In the cart screen, tapping a back issue's thumbnail crashes the app. It should open or close that row's details, as it does on the back-issues screen, and the cart should redraw so the work's list of back issues takes its new height. Users should be able to collapse and re-expand rows in the cart without the app closing.

Right now the thumbnail listener in `CarrelloListAdapter.getView` casts `context` to `FascicoliActivity` and calls `ClickAddOpen(position)`. The adapter's own comments admit that any other context throws `ClassCastException` on click. The cart hands it a different activity, so the tap crashes. Even with a working cast, `position` indexes this adapter's list, which in the cart is one work's back issues, so it wouldn't match what `FascicoliActivity` expects. I'd rather not route through that activity at all.

Instead the listener flips `AddOpen` on the row's item itself. Then it asks `ctxactivity`, cast to `CarrelloMainActivity`, to `reloadAll()`. This list sits inside a row of the cart's list of works, so it probably needs a full redraw to get its new height. This ties the adapter to the cart's activity, so I'll update the constructor doc to say `ctxactivity` must be a `CarrelloMainActivity`, change the import, and replace the stale click comment. Other callers of this adapter still need a check that they pass that activity.

A test should fill a cart and open it on a tall screen so every work shows its rows. It should tap a row's thumbnail and check that `txtDesc` empties, then tap again and check the description comes back. A small test helper that picks a quantity from any activity makes the cart setup easy.